The address configuration validation in AdvanceAddressConfigPlugin is cluttered with redundant casts. Each entry row read from the entry entity collection is explicitly cast to DynamicObject before its fields are read, even though the collection already yields that type. This adds noise and draws IDE warnings. The loop should read the same fields more cleanly, with validation behaviour left exactly as it is.

In the validation loop, I fetch the entry rows with getEntryEntity(ENTRY_ENTITY) as a DynamicObjectCollection and walk them by index. For every row I read BILL_KEY with getDynamicObject, and ADMIN_DIVISION_KEY, DETAIL_ADDRESS_KEY and ADDRESS_KEY with getString. Each read is written as ((DynamicObject)collection.get(i)). The collection is probably a typed list of DynamicObject, so get(i) already returns that type and the cast does nothing. It only makes four long lines harder to read and probably triggers a redundant-cast warning.

I will drop the casts and call collection.get(i) directly. I could pull the row into a local variable or switch to an enhanced for loop, and that would be tidier. But the index i may be used later in the loop body, for example in messages that name the row, which I haven't re-checked, so I am keeping this to the cast removal. Behaviour stays the same: the same keys are read, the null check on billkey still gates the work, and the itemMap lookups are untouched. No other code needs to change. A compile plus the existing validation path, with a row missing its bill key and a row whose configured field keys are absent from the metadata, should give the same messages as before.